The `loadAd` entry point in `NetworkLoader` takes its request argument as a type named `Toaster`. That name says nothing about what the object is, an ad request handed to the network, so call sites are hard to read. The parameter should use a properly named request type, and behaviour should stay the same.

Today `NetworkLoader.loadAd` takes a `Context`, an `ApiException` error listener and a `Toaster` from `ads.loader.network.api.base`, then goes on to resolve a custom network name and build a `BaseCustomNetWork`. The name `Toaster` suggests a UI toast helper, but the object is probably the ad request the loader passes along. The fix is to have the signature take `NetworkAdRequest` from the same package. I am keeping the parameter name `toaster` for now so the method body needs no edits. That leaves a mismatch that I could clean up later.

Renaming the type means its declaration and every caller of `loadAd` elsewhere in the project have to move to the new name. I'll need to search for them, including any reflective or string-based lookups. Nothing is meant to change in behaviour, so the existing loading tests should pass unchanged. A compile check across all modules that use the type is the main thing to confirm.